The Beacon class is hard to read because of misleading names. The two per-instance fields that track the last timer tick and the time between that tick and a pause are named like static constants. The constant MIN_REPEAT_COUNT is used as a plain zero in places that have nothing to do with repeat counts: loop starts, the id counter's initial value, expiry checks, and timer resets. Please clean this up so each name says what it holds and literal zeros read as zeros. Behaviour must stay exactly the same.

Right now Beacon keeps two mutable long fields, CHECK_INTERVAL_SYSTEMTIME and MILLISECONDS_AFTER_INTERVAL_UNTIL_PAUSE. They are written on every onTick and in pause(), so they are per-instance state. Their upper-case names make them look like static constants, and anyone reading pause() has to trace them to see that one is the wall-clock time of the last tick and the other is the gap between that tick and the pause. I'm renaming them mLastTickSystemTime and mMillisSinceLastTick to match the m-prefix convention the class already uses for mTimeLeft, mTickTime and mRunCount, and to say plainly what they hold.

The second problem is MIN_REPEAT_COUNT, which equals 0. It is used far beyond its meaning. It seeds mIdGenerator, starts the loop in the JSON constructor and the loop in onComplete, serves as the lower bound in setExpiry, is assigned to mExpiryTime for negative durations, resets mTimeLeft in onFinish, and is the threshold in pause(). None of these are repeat counts. A reader could fairly ask whether changing the minimum repeat count should also change beacon ids or expiry handling, and it shouldn't. I'm replacing those uses with a literal 0.

I'm keeping MIN_REPEAT_COUNT where it really means a repeat count, as the initial value of mAllowedRepeatCount. That is why I'm not deleting the constant or introducing a generic ZERO constant. A named zero adds nothing over the literal, and the remaining use keeps the constant meaningful. The same reasoning applies to the renames: a plain rename is enough, with no restructuring of the pause/tick bookkeeping.

Behaviour has to be identical, so I'll check each substitution against the value it replaces. MIN_REPEAT_COUNT is 0, so every comparison and assignment is unchanged. mIdGenerator still starts at 0, and the doc comment about the first beacon getting id 1 still holds. setExpiry still treats -1 as indeterminate, accepts durations of 0 and above, and sets mExpiryTime to 0 for other negatives. pause() still subtracts the elapsed time only when it is strictly greater than 0. This matters on a pause before any tick: mLastTickSystemTime is still 0, the difference is the full current time, and the existing result is kept, oddity included. The log message still prints "CHECK interval system time", and the pause log keeps its text. Only the variable names inside them change.

Because both renamed fields are private, nothing outside the class should refer to them, though I'll search the project for the old names to be sure. Reflection or tests poking at private fields would break, so that needs a quick look too. Nothing else should need updating.

For tests, the goal is to pin down that nothing moved. Ids start at 1 and increase. The constructor reads every URL in the JSON array, from index 0. An expiry of -1 never expires, a negative expiry other than -1 is already expired, and a very large expiry clamps rather than wrapping. Pausing after a tick reduces mTimeLeft by the elapsed time. onComplete submits one request per URL. If these pass before and after the rename, the cleanup is safe.